Server code builds FxPayload with bare integers for the effect kind, such as 3 for the cloud catch, 1 for a hint and 0 for a shake. Nothing ties those numbers to the client effect they trigger, so a typo or a renumbering quietly sends the wrong effect. Every call site should name the effect kind it means, and what gets sent to players should not change.

In Watch, the cloud-catch path sends FxPayload(3, …) in three places. One is the catch when a player drops below Y 12. One is the teleport onto the whale's seat, sent with 2. The last is the general teleport after resetFallDistance, sent with how. Other server files do the same with their own numbers: 0 for a shake, 1 for a hint key, 2 for the cutscene, 4 for an impact, 7 for the clingmite burst and 8 for music. The numbers only mean something because of a switch on the receiving side, probably on the client, so a reader of Watch cannot tell that 3 means cloud catch.

I will give FxPayload named int constants for each kind, here CLOUD_CATCH, and switch every sender to them. WhaleFight and ClingmiteEntity change in the same way. I prefer int constants to an enum because the payload field and its wire encoding can stay as they are, and the client switch can keep working. Each constant has to keep the same value as the number it replaces. A test should assert that CLOUD_CATCH equals 3, and the same for the other kinds, so the wire values stay pinned. The client handler probably should use the same constants too, but I still need to check that.